The dashboard shows the BTC balance wrongly. The mining node stores a whole number of satoshi, but the balance divides it by ten million and prints seven decimals, so 12345678 satoshi appears as 1.2345678 BTC, ten times too much. The balance should divide by one hundred million and show eight decimals, including the placeholder shown when no mining record exists. Also, the screen's persistent database listeners (announcements, the user record, the satoshi balance) are never detached, so they keep firing into a destroyed activity. They should stop when the screen goes away.

Today getUserDetails attaches a persistent ValueEventListener to miningRef, which is mining/uid/satoshi. It casts the value to Long, divides by 10000000 and formats it with "#0.0000000". A missing node shows "0.0000000". A satoshi is one hundred-millionth of a bitcoin, so every balance reads ten times too large and one digit short. The fix is to divide by 100000000 and use eight decimals in both the format and the empty-node placeholder. I also need to correct the comment, which currently describes the old arithmetic. Some other code in the project reads the same node: the withdraw fragment keeps storedSatoshi as a raw long. Any conversions it makes to BTC probably need a check for the same factor.

The second problem is leaked listeners. The announcement listener on mRef and the two listeners in getUserDetails are anonymous, and nothing ever removes them. After the activity is destroyed, and on every recreation, they keep updating dead views and pile up. addValueEventListener returns the listener it was given, so I can keep each one in a field (announcementListener, userListener, miningListener). To do that I have to promote mUserRef from a local to a field. Then onDestroy can remove each listener from the reference it was attached to. I prefer this to switching to single-value reads, because the header and balance are meant to re-render live.

The edge case is the signed-out path. getUserDetails runs only when a user exists, because both paths are built from the UID. If no one is signed in, mUserRef, miningRef and their listeners stay null. So the removal of those two must be guarded by user != null. The announcement listener is attached regardless, so it is removed unconditionally. I should confirm that user cannot change between onCreate and onDestroy in a way that breaks this guard. The sibling screens get the same treatment: the invite and recent-withdrawals fragments detach their listeners in onDestroyView, and withdrawal history detaches in onDestroy.

Tests should fix the new formatting. A stored 12345678 must render as "0.12345678", and a balance of 2 satoshi must render as "0.00000002" both while mining and after the service stops. The signed-out flow should still pass without crashing when the activity is torn down, since that exercises the null guard in onDestroy.